The Toolbar model that the expanded-action-view presenter works with uses one- and two-letter member names such as w, P, Q, V, p0, d(), i() and w(), plus an opaque layout-params type. Readers can't tell what each member means without tracing every use. It should be readable with descriptive names that match AppCompat Toolbar concepts. Behaviour must not change, so the presenter keeps expanding and collapsing action views as before.

Right now Toolbar exposes w as the menu view, P as the collapse ImageButton, Q as the expanded action view, V as the button gravity (starting at 48) and p0 as the list of views hidden while an action view is expanded. d() lazily builds P with default params from i(). It sets gravity to (V & 112) | 8388611 and the view type to 2. w() is an empty hook for back handling. I'll rename these to menuView, collapseButtonView, expandedActionView, buttonGravity, hiddenViews, ensureCollapseButtonView(), newDefaultLayoutParams() and updateBackInvokedCallbackState(). The layout-params class becomes ToolbarLayoutParams, with the fields layoutGravity and viewType. Every value and condition stays exactly the same. This is a rename only, and I'm not touching the logic.

Renaming only this file would break its callers. The presenter, MenuBuilder, the menu item and presenter types, and the layout-params class have to change in the same step. The presenter already calls ensureCollapseButtonView and reads collapseButtonView and expandedActionView, so those names must match exactly. Any other use of the old names across the project still needs a search. Some doc comments still describe members by their old letters, and I'll update the Toolbar class comment at least. A test should check that ensureCollapseButtonView creates the button only once, with gravity (48 & 112) | 8388611 and view type 2, and that expanding an item re-parents the button and the action view into the toolbar.